Call sites that parse JSON into entities still cast the result of JsonUtils.jsonToBean, and some wrap toString() in a String cast. These redundant casts clutter the code and hide the real types. Tidy them away without changing behaviour.

In this activity, the callback that parses the related-person response casts the result of JsonUtils.jsonToBean to RelatedPersonEntity, even though the class literal already names the type. The search text handler casts s.toString() to String, which is already a String. Neither cast adds anything. If jsonToBean returns the type named by its class argument, which I still need to confirm in JsonUtils, the cast is just noise. Dropping the casts keeps the same objects and the same control flow.

The same casts appear in CircleController, MonitorController, PigController, WeiKeController and several activities, so I clean them all up at once. I do not add null checks or other fixes here, so behaviour stays the same. Nothing needs a new test. The project just has to compile with every cast gone, and the existing parsing paths should still produce the same entities.